Audio lessons never count as learned. A user can play every audio section of a course to the end, and the catalogue still does not show "已学" after the course is reopened. The final exam (期末考试) also stays out of reach. Video lessons already record progress, but audio played in the floating player, whether started from the lesson page or from the catalogue, leaves nothing on the server. Audio played through should be recorded as learned, just as video is. That way progress survives a reload and audio-only camps can reach their exam.

The floating player, MediaPlayerUtil, works out a play percentage on each progress tick, but only when a listener is attached. It passes that value to the listener and does nothing else, and the completion callback only updates the views and the listener. Nothing sends a learn record for audio. The catalogue marks a section as learned at 0.9 from the listener locally, so the mark is lost once the course is reloaded. The server never learns that the section was finished, so the exam gate stays closed.

I'm putting the reporting inside the player, not in the lesson fragment or the catalogue. Sections started from the catalogue play in the floating player, probably with no lesson page listening, so only the player sees every playback. The tick has to compute the percentage whether or not a listener is attached. At 0.9 or above it reports once, guarded by an isReported flag that resets whenever a new item is played. Completion reports again with the full duration. That may send a second record after the 0.9 one, which I accept, because the end of a track is the clearest learned signal. The parameters match what VideoCourseActivity sends: type, sectionId, audioTime, learnTime in seconds, isLearned true, and osName. The success handler needs no work.

The existing CourseTest case only opened lesson 101's audio and its note, so it could not catch this. I'm rewriting it against course 201. The test buys the course, picks a camp date, and gives sections 2011 to 2013 a 3000 ms media duration. It checks that the lesson page loads 2011 and that the note still opens. It then plays through with the floating player's iv_play button and advances the clock. Next it starts "制定家庭预算" from the catalogue and opens "第二周 投资入门". It waits until the server holds a learned record for 2013.

The final check reopens the course. It asserts that "已学" is visible and that tapping "期末考试" leads to ExamFragment, which covers the whole path the user cares about. I still need to confirm how playback actually reaches 2013, probably by continuing through the list, so the wait condition matches real behaviour.